The remote device list screen refers to menu and view ids that don't match those its menu and layout resources define. So the screen can't disable its own menu entry, register context menus on its list and grid views, or show the empty-list message. It should use the ids the resources really declare, so it builds and behaves like the other list screens.

In RemoteDeviceListActivity, customizeMenu and onPrepareOptionsMenu look up R.id.menu_remote_device_list to disable the screen's own entry. onCreate registers context menus on R.id.device_list and R.id.device_grid, and the delayed runnable reveals R.id.empty_message when getItems() is empty. Those names probably don't match what the menu and layout resources declare. That means a compile failure, or null lookups: customizeMenu calls setEnabled without a null check, registerForContextMenu gets a null view, and message.setVisibility throws. The menu entry is declared as menu_remote_devices. The list view, grid view and empty message carry ids j2, O1 and T2, whose short names are unclear but are what the layouts define.

I could rename the resources to fit this code instead. But the bookmark, DMS and playback-history screens are being pointed at descriptive menu ids such as menu_bookmark, menu_remote_control and menu_recent. Renaming resources would spread changes to every other reference, so I'm matching the code to the resources. The onPrepareOptionsMenu null check stays. A test should start the activity and check three things: the menu_remote_devices item is disabled, long-pressing either the list or the grid opens a context menu, and with no devices the empty message becomes visible.